The profile list screen calls helpers with unclear one-letter names: `i.b(...)` for user-facing failure messages and `.d()` on the thanks Lottie view. These names don't read as the toast and animation calls they appear to be, so the screen is hard to follow and hard to keep in line with the libraries it uses. The wanted outcome is that the screen uses the libraries' ordinary, readable calls and that its comments match. Behaviour must stay the same: a short toast for failure text, and the thanks animation playing on every click.

Right now this file imports `com.blankj.utilcode.util.i` and calls `i.b` in three places in its message handler. The first shows "创建会话失败" when creating a conversation fails. The second shows the failure text when `msg.arg1` is not `AppConfig.pushTypeSystem`; in that system case `DialogUtil.showCroutonNoti` is used instead. The third shows the message for codes 1042, 1094 and 1096 after `dismissLoading`. The thanks click handler calls `.d()` on the `lottieView`, then `PhoneUtils.bounceView`, and swaps in the selected icon only when the position isn't already in `thankedPositions`. From how they are used, `i.b` is a short toast and `d()` starts the animation, but nothing in the names says so. Two comments also refer to `i.b` by name.

I'm replacing these with `ToastUtils.showShort` and `LottieAnimationView.playAnimation`. I could add a small local wrapper, but sibling screens are getting the same treatment: the single-profile activity, the name and orientation editors, and the location fragment, which also gets `cancelAnimation` and the named permission API. A direct, uniform call across all of them is clearer than a new indirection. I'll fix the two comments so they name `ToastUtils.showShort`, and change the import. The rest of the handler stays as it is: the `msg.obj is String` guards, the `pushTypeSystem` branch, and the `resetToChat` call.

Edge cases: every call here passes a `String`, so the resource-id overload used elsewhere doesn't apply. The animation must still play on every click, whether or not the position is already thanked. A test should check several things. Repeated thanks clicks start the animation each time but change the icon only the first time. Codes 1042, 1094 and 1096 dismiss loading and toast only when a string is present. A system push type shows the crouton rather than a toast.